The user callbacks in the profile and account screens take a raw Object and cast it to User. The method that redraws the profile is named clearViewTree even though it shows user fields, and the tab indicators use bare 0 and 4. The code should read clearly and be type-checked.

ProfileUserCallback extends the raw BaseFragment.ActivityCallback, so success receives an Object and casts it to User before calling onUserLoaded. AccountSaveCallback does the same cast before calling onSaved. BaseFragment.ActivityCallback probably accepts a type parameter, or needs to gain one; I still need to check that. With ActivityCallback<User>, success can take a User directly, the casts go away, and the compiler checks the type. Both callbacks have to change together. Behaviour stays the same, because the cast already assumed a User.

The method ProfileFragment.clearViewTree does not clear anything. It sets which user fields are visible according to the show flags, so I am renaming it showUser. That means updating the call in ProfileFragment and the one in ProfileUserCallback, which still runs only while fragment.isActive(). The tab indicators get View.VISIBLE and View.INVISIBLE instead of 0 and 4; those constants have the same values. A test should confirm the fields still appear after a user loads and that the hotspots tab is still preselected.